The test suite has two separate ways of starting the app and reaching its home screen. One is a general helper that lives inside the start test file and is called from other test classes by its full package path. The other is a private copy in the daily-jobs test that also knows how to simulate a fresh process: a reset WorkManager, the process name, an online network and the manifest's content providers. Every test that needs the home screen, with or without a fresh process, should start it one consistent way, so splash handover behaves and is checked the same everywhere.

Today `startFrom(intent)` sits at the bottom of StartTest. It builds Splash with the given intent and idles the main looper in a loop of up to 200 rounds with a 50 ms sleep until Splash has started something. It then asserts that this is Main and that Splash is finishing, builds Main from that intent, idles once more and returns the activity. BadgeTest, RatingTest, ShopTest, GiftingTest and RedeemCodeTest all reach it through its fully qualified name. DailyJobsTest does not use it. Its private `startFromLauncher` builds Splash itself, waits with its own `await` on `peekNextStartedActivity`, and skips both assertions. Next to it is a private `startProcess()` that clears WorkManagerImpl's default instance and delegate, sets the process name, fakes validated internet capabilities and attaches every manifest provider to the application.

The cause is plain duplication. The launcher-to-home path exists twice with different checks, and the process simulation is locked inside one test class, so no other test can start "as Android does". I want one shared place in the `ui.activity` test package, probably its own file, holding `startProcess(app)` and `homeFrom(app, intent)`, with the intent defaulting to the launcher intent. I would rather not just promote DailyJobsTest's version, because its waiting depends on that class's `await`. Keeping the helper in StartTest would also leave other classes reaching into a test file for shared plumbing.

`homeFrom` should return the activity controller, not the bare activity, so callers write `.get()` and can still drive the lifecycle later if they need to. I intend to keep the handover checks: Main is started and Splash finishes. That way DailyJobsTest gets them too. The notification start keeps going through `splashIntent(app, NotificationType.DAILY)` passed as the intent.

Callers need updating. StartTest drops `startFrom` and its now unused Intent import. Each of the other classes imports `homeFrom`. In DailyJobsTest, `startFromLauncher` shrinks to an optional `startProcess(app)` plus `homeFrom(app).get()` followed by its own `idle()`, and the imports only the old helper used go away. StartTest's existing assertions should keep pinning the behaviour: level "1" and non-negative coins from the launcher, level "1" from a daily notification, each home button opening its screen, and the flavor's settings items.